In ComponentProviderFactory, the fields and constructor parameters have misleading names. The DaggerActivityComponent is called "module", its Builder is called "provider", and the AppComponent is called "holder". Anyone reading the factory has to work out what each one really is. They should be renamed to match their types so the code reads plainly, with no change in behavior.

The factory keeps three public final fields. One is a DaggerActivityComponent named module. One is its Builder named provider. One is an AppComponent named holder, which the constructor fills by calling DaggerActivityComponent.Builder.getAppComponent on the builder. In get(), it asks holder.getEventBus() for a FlagOwner and throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method" if the result is null. The names suggest Dagger modules and providers, which these objects are not. That is the whole problem: the wording misleads, and the logic is fine.

I'll rename them to component, builder and appComponent, in both the fields and the constructor parameters. I'll keep the this.builder form so the assignment stays clear. The comment in get() says "holder", so it changes along with the rest. The null check and message stay exactly as they are. The fields are public, so any outside code that reads them by name would break. I still need to search the project for such uses and for any reflection on the field names. Behavior doesn't change, so the existing tests only need to keep passing.